The segment detector reports the wrong camera orientation to native code. A rear camera is flagged as front-facing, and the reverse, so segmentation may be mirrored. Also, loading a new hair or body model keeps the previously set shader file for that target, which may not match the new model. Both should be fixed.

In onCameraDataChanged, isFrontCamera is set to data.getFacing() != MTCamera.Facing.FRONT. The comment says the value goes to the native isFrontCamera flag unchanged. So the flag is inverted: front cameras report false and rear cameras report true. The fix is to compare with == FRONT and correct the comment. I won't try to compensate where the flag is consumed. The field's name and the native parameter both mean "is front", so the inversion belongs here at the source.

In the model-setting method, target 1 updates hairModelPath and hairModelFlag, and any other target updates the body fields. The matching hairShaderFile or bodyShaderFile is left untouched, so a shader set for an earlier model stays paired with the new one. Clearing it to null on each model change prevents that. Any caller that wants a shader probably has to set it again after setting the model, and I still need to check how a null shader is handled later. Tests should confirm that isFrontCamera is true only for FRONT, and that setting a model for either target clears only that target's shader.